MusicPlayerManager is changing so that its music list is read and written only through explicit getter and setter calls instead of a property. AllSongActivity still uses property-style access, so it no longer builds. It needs to keep loading the cached list and storing the reversed order as before.

Today AllSongActivity reads `MusicPlayerManager.get().musicList` when it starts. If that list is empty, as judged by `ObjectUtils.isEmpty`, it calls `getHomeSongList()`; otherwise it uses the cached list. When the sort is toggled, it writes the reversed adapter data back by assigning to `musicList`. The manager is moving to explicit `getMusicList()` and `setMusicList(...)` methods, probably so that it can control how the list is stored or shared. Kotlin property syntax may no longer resolve, depending on how the manager declares these now, so I'm switching both sites to the method calls rather than adding a property shim on the manager.

Behaviour must stay the same. An empty or null list still triggers the fetch. The reversed `sortDataList` is the same instance passed to `adapter.setNewData`, and it is still what gets stored. The StarrySky playlist update and the index resync after it stay untouched. Other callers of `musicList` in the project probably need the same update, which still needs a look. A test should pin down two things: the cached-versus-fetch decision, and that after reversing, the manager returns the reversed list.